The token cache in the login repository still depends on helpers whose names are unclear, and on networking and storage classes that the app's other service-building code no longer uses. Token refresh should treat HTTP client errors the same way as before, and the auth service should be built from the same client, Gson and Retrofit building blocks as the rest of the app. The point is that this code stays readable, keeps compiling against the current modules, and does not drift from how the push and login code build their services.

Today the refresh path catches any exception and checks it against a type named `n_2`, reading a field `j` as the status code. Only when that code is in 400..499 does it clear the session cookies. Other statuses, and any other exception type, leave the cookies alone. The intent is plainly Retrofit's `HttpException`, so I will test for that type and read `code()`. The inclusive 4xx range and the "leave everything else alone" rule stay exactly as they are. The logging call goes through `i_2.d`, whose purpose is unclear. I will replace it with `android.util.Log.d`, using "OkHttpClient" as the tag and "createAuthenticateService " followed by the class as the message, which matches what the push `ServiceFactory` now does.

`createAuthService` keeps building a fresh client and service on every call, as its comment promises. The interceptor order stays headers, client id, then API error, but the calls switch to `ClientBuilder.build`, `HeadersInterceptor`, `RetrofitBuilders.newBuilder` and `ApiServices.createApiService`. `GsonHolder.gson` and `AuthTokenProvider.activeClient` are read as properties. `ClientIdHolder` is assigned through its `clientId` property, and a null or empty clientId still leaves the current one in place. I considered routing this through the shared factory in `app.login.repo2`, but that factory adds an `AuthInterceptor`. The auth service probably should not carry one, so I am keeping it separate and passing `baseUrl()` through unchanged rather than adopting that factory's trailing-slash handling. `ConfigRepo` and `PreferenceStore` imports move to their new packages. Other callers of the old `setClientId` need the same update; `BaseLoginInternalRepo` is already getting it, and the rest still need checking.

Tests should pin down the following. A 401 or 499 `HttpException` clears cookies. A 500 does not, and neither does a non-HTTP exception. The clientId is set only when it is non-empty. `createAuthService` targets the active client's base URL and returns a new instance each time.